The layout binding classes (ItemSampleBinding, ActivityWebBinding, FragmentMineBinding and the rest) expose a cluttered API. Each has deprecated inflate and bind overloads that take an untyped component object, plus extra delegating layers. We want each class to offer just one inflate(inflater, root, attachToRoot) and one bind(view), both always using the default component. This makes usage unambiguous and removes deprecated entry points.

Right now ItemSampleBinding has several overloads. The three-argument inflate and the one-argument inflate forward to @Deprecated variants that take a nullable Object component. Those variants call ViewDataBinding.inflateInternal with R.layout.item_sample; the one-argument path passes a null root and false for attachToRoot. bind(view) works the same way, going through a deprecated bind(view, component) that casts the result of the base bind(component, view, R.layout.item_sample). Every non-deprecated path already passes DataBindingUtil.getDefaultComponent(), so the component parameter brings no value and only adds indirection. I am collapsing each public method onto its base call with the default component inlined. The three-argument inflate keeps its signature and its result. bind(view) keeps its signature and its cast.

I am not keeping the deprecated overloads as thin wrappers, because the point is to drop them. I am also dropping the one-argument inflate(inflater). Callers that use it will stop compiling, so I still need to look for call sites and move them to inflate(inflater, null, false), which matches the old null-root, no-attach behaviour. The same reshaping applies to every binding class: ActivityWebBinding, FragmentMineBinding, ActivityFeedbackBinding, DialogChannelConfigBinding, ActivityAccountSettingBinding and probably others. A test should check that inflate with a null root and false returns a binding for the right layout, and that bind on an already inflated view returns the correct binding type.